Every screen builds its request with a hard-coded endpoint string, and those strings point at several different hosts and mix http and https. Changing the server means hunting through dozens of classes. All API addresses should be defined in one place, so the backend can be changed once and every screen stays consistent.

Right now MingXingFragment calls OkHttpUtils.getParamBody with a literal URL for the star info endpoint. MingXingGeRenActivity repeats the same literal. Other classes spell their own URLs inline, and across the project the host varies and so does the scheme. Nothing ties these strings together, so any move of the backend means editing every copy and probably missing some. My fix is a central constants class, com.ys.url.U. Each call site then refers to a named field; here that is U.MXZY, which MingXingGeRenActivity shares.

I am not adding a URL parameter to OkHttpUtils, and I am not prefixing a base host inside it. Call sites today pass full URLs of different shapes, and some overloads take an extra code argument. Plain constants keep every signature unchanged. The request parameters (p, uid, userToken) stay exactly as they are. One thing still needs a check: each constant must resolve to the endpoint its screen actually expects, because the hosts differ. The most useful test asserts the request URL sent by each screen, so that a wrong constant cannot slip through unnoticed.